The type dispatcher for JavaLight keeps one Optional field for each MCCommonStatements AST node type it can hold, such as ASTModifierThreadsafe, ASTIfStatement and ASTDoWhileStatement. These fields are declared without a starting value, so on a newly built dispatcher they are null. Asking a fresh dispatcher whether a node is present, or reading one, throws a NullPointerException instead of saying "absent". A new dispatcher should report every one of these slots as empty until something is stored there, just as it does after a reset. Then callers can query it safely in any order.

In JavaLightTRTypeDispatcher, each MCCommonStatements node type has a protected Optional field, for example optMCCommonStatementsASTModifierThreadsafe, optMCCommonStatementsASTForInit and optMCCommonStatementsASTDoWhileStatement. Each field comes with an isPresent method that calls isPresent() on the field, a getter that first checks isPresent, and a reset method that sets the field to Optional.empty(). The fields themselves carry no initializer, so until something writes to them they hold null, not an empty Optional.

That is the cause of the failure. isPresentOptMCCommonStatementsASTModifierThreadsafe() dereferences the field straight away, and the getters go through the same isPresent check. On a dispatcher that has not yet had a node stored or a reset called, those calls throw a NullPointerException. An Optional field should never be null in the first place. The reset methods already treat Optional.empty() as the resting state, which shows what the starting value ought to be.

The fix I want is to initialise every one of these fields to Optional.empty() where it is declared. I could instead assign them in a constructor or call every reset method from one, but I'd have to check how the class is constructed and whether subclasses skip that path. A field initializer runs whatever constructor is used and sits next to the declaration, so a field added later in the same style is less likely to be missed. I also thought about putting null guards into each isPresent method. That would spread defensive checks across many methods and leave the field still able to be null for any code that reads it directly, so I'm not doing it.

Every field in this family needs the same treatment, not just the ones that are visible to me right now. I'll cover the modifier ones (Threadsafe, Synchronized, Const, Volatile, StrictFp, Default) and the statement and control ones (IfStatement, ForStatement, CommonForControl, ForInit, ForInitByExpressions, EnhancedForControl, FormalParameter, WhileStatement, DoWhileStatement). Further down the class there are probably more Optional fields of the same shape, possibly for other grammars, and I still need to check those for the same missing initializer. The methods themselves need no change, because their logic is already correct once the field is never null.

For edge cases, a subclass or another caller may assign null to one of these fields directly, and initialising the fields does nothing to stop that. That is a separate question from the default state. The behaviour after a reset and after a value is stored stays the same. Only the state of a newly constructed dispatcher changes, going from null to empty.

A test should build a new JavaLightTRTypeDispatcher and, without storing anything, call each isPresentOptMCCommonStatements… method and expect false with no exception. It should also confirm that each getter on a fresh instance takes its not-present branch, whatever that branch does, rather than throwing a NullPointerException. A round trip of storing a node, seeing it as present, resetting it and seeing it as absent again would show that the existing behaviour is still intact.